Stopping a BLE peripheral scan is unreliable because "is a scan running?" is judged by whether a result callback happens to be set, not by whether a scan was actually started. A scan started without a callback is never stopped, and one that failed to start can still be "stopped". Separately, turning Bluetooth on or off crashes on devices with no Bluetooth adapter. Stopping should act exactly when a scan has really been started, and enabling or disabling Bluetooth on adapter-less hardware should simply report failure (false) instead of crashing the app.

Today `stopScanForBlePeripherals` only calls `bluetoothLeScanner.stopScan` when `scanForBlePeripheralsCallback` is non-null, which mixes two separate facts. The start path uses `callback?.onBleScanError`, so a nullable callback is expected. If a scan starts with no callback, it keeps running and can never be stopped through this method. It also works the other way: a callback can be stored while `startScan` throws a `NullPointerException` and never runs, and a later stop still counts that as a live scan. I'll track the scanner state directly with a private boolean. It is set to true right after `btAdapter!!.bluetoothLeScanner.startScan(...)` returns, so a throw leaves it false. It is cleared in the stop branch along with the callback. The stop guard then checks that flag instead of the callback.

The enable/disable method force-unwraps `btAdapter`. On hardware without Bluetooth the adapter is probably null, and that path throws. For the pre-S enable branch I'll return false early when the adapter is null, before `enable()` or the request-enable intent. Disable becomes `btAdapter?.disable() ?: false`. Calling `btAdapter.enable()` right after the null check relies on a smart cast. That only compiles if `btAdapter` is a stable property, probably a `val`, so I need to confirm its declaration. The S-and-later branch is left alone here and still returns true after its own handling.

Edge cases: calling stop twice, or before any start, should be a no-op. A failed start must not leave the flag set. A scan started with a null callback must now be stoppable. Tests should pin down that start followed by stop calls `stopScan` exactly once even with a null callback, that stop without a successful start never calls it, and that with a null adapter both enable (pre-S) and disable return false without throwing.